Camera tiles on the dashboard stay subscribed to clip events after they scroll off screen or are thrown away. The event bus keeps holding them and keeps calling them. An off-screen tile should stop getting clip events, and it should get them again when it is shown.

Right now the tile subscribes during setup through its `eventBus` reference. It subscribes for `ClipModelHolder`, and probably for `ClipCollection` as well. Nothing ever unsubscribes it. Once the list drops a tile, the bus still holds a reference to it, and `onPostData` keeps running for a view nobody can see. The list gives the tile no cleanup call of its own. The view's own `onAttachedToWindow` and `onDetachedFromWindow` come in pairs, so I subscribe to both event types on attach and unsubscribe on detach. A tile that scrolls back into view then picks events up again.

The subscription made in setup still runs before the first attach. That means the tile may be registered twice unless `register` ignores repeats, and this still needs a look. If it does not, the setup registration should go.

I use `EventBus.instance`, and I assume it is the same bus as the `eventBus` field. That also needs confirming.

A test should check three things:
- after detach, a posted `ClipCollection` no longer reaches the tile;
- after reattach, it does;
- the tile never gets the same event twice.